The screen shown before a game starts lists the fifteen prize amounts for the player's region, US or IN, and then loads the question lists for each difficulty. Today both the prize strings and the difficulty numbers 1 to 4 are typed straight into this activity. The same numbers are repeated on the won screen and assumed by the gameplay code. If one copy changes and another doesn't, the prize ladder or question levels quietly disagree between screens. The wanted outcome is that these values come from one shared place in gameplay, while everything the player sees stays exactly the same.

Right now the loading screen reads the region from preferences. For "US" it sets question1 through question15 to the selected currency, a space, and a literal amount running from "100" to "2,000,000". For "IN" it uses amounts from "1,000" to "5,00,00,000", and a comment explains the Indian digit grouping. Any other region, or a null one, leaves the labels alone. After the database load succeeds, it calls fetchQuestionsFromDatabase with 1, 2, 3 and 4. A comment maps those numbers to very easy, easy, medium and hard. It then hands the four lists to a new GamePlayController.

The problem is duplication, not a wrong result. The won screen fetches the same four levels with the same bare integers. The play screen compares the question number against 15. GamePlayController already reasons in GameConstants terms such as LEVEL_EASY and the per-level question counts. So the meaning of "level 2" or "the fifteenth rung" lives in several files that nothing ties together. I want the loading screen to take its prize amounts from GameConstants as MONEY_VAL_US_1 through MONEY_VAL_US_15 and MONEY_VAL_IN_1 through MONEY_VAL_IN_15. The fetch calls should use LEVEL_VERY_EASY, LEVEL_EASY, LEVEL_MEDIUM and LEVEL_HARD, so every caller names the same values.

The R import hints that I could move the amounts into string resources instead. I'd rather not. These amounts are part of the game's rules, not translatable text, and GameConstants is where the controller already keeps its level and count constants. Keeping the amounts next to them makes it likely the controller can reuse them later. I'm also not collapsing the fifteen setText calls into a loop. The labels are separate fields, and the aim is only to stop hard-coding values, not to restructure the view setup.

The details that matter are exact equality. Each MONEY_VAL constant has to produce the same text as today's literal when joined to the currency and the space. That includes the commas and the Indian grouping such as "1,60,000" and "1,00,00,000", so I'm keeping the grouping comment above the IN block. The level constants must carry the same integers the database query expects today, in the same order. Otherwise the very easy list could end up holding medium questions without any error. Since the constant names carry the level meaning, the old comment about the level mapping can go. The region checks, their case-insensitive comparison, and the do-nothing path for other regions stay as they are.

Alongside this, the won screen's four fetch calls should switch to the same level constants. The play screen's check against 15 should use the shared maximum-question constant. Other bare literals in those files, such as preference names, the reason codes sent to the fact screen, and the next-question broadcast action, belong in a shared constants class too. I still need to check whether any other caller of fetchQuestionsFromDatabase, or anything that formats prize money, keeps its own copy.

A test should pin down two things. First, for each of US and IN, with a known currency string, all fifteen labels should read exactly as they do now. Second, the loading path should request the four difficulty levels with the same integer values as before. A check that the constants are unchanged would catch a later edit that shifts the prize ladder on one screen but not the others.